The drawer setup in VenueActivity's view initialization still casts the results of findViewById to View, DrawerLayout and RecyclerView. Those casts are redundant with the generic findViewById and add lint warnings and noise. They should go, and behavior must stay exactly the same.

Right now VenueActivity looks up the snackbar anchor, the drawer layout and the slider-menu list with explicit casts: (View) on coordinatorLayoutView, (DrawerLayout) on mDrawerLayout and (RecyclerView) on mDrawerList. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing and get flagged as redundant. The (View) cast never did anything. I'll simply drop the casts and let the field types drive inference. I won't add local type witnesses or rework the fields. That keeps the edit to pure cleanup.

Nothing at runtime changes. If the XML ids ever resolve to the wrong widget type, a ClassCastException still surfaces at the same assignment. The setLayoutManager call on mDrawerList right after keeps working, since the field is still a RecyclerView. No test needs to change. The check is that the project builds and the drawer still opens and lists items. Other casts elsewhere in this class may be worth a look, but I'm leaving them for now.